The scheduler and pull-to-refresh labels set their text alignment through the shared view helpers using horizontal and vertical alignment names, but the helpers only expose the primary and secondary mode setters, so those calls have nothing to resolve to. Callers also need a simple way to check whether a touch point falls within a view and to give a view focus. Both should go through the same helper class.

Today ViewUtils offers setPrimaryMode for horizontal text alignment and setSecondaryMode for vertical alignment. setSecondaryMode maps mode 0, 1 and 2 to top, centred and bottom, falls back to TOP otherwise, and keeps the horizontal part of the gravity. The label code calls applyHorizontalAlignment or setHorizontalMode, and applyVerticalAlignment or setVerticalMode. Rather than copy the gravity logic, I will make these four thin delegates to the two existing setters. That keeps one place that decides how a mode number becomes a gravity, so the behaviour of both names stays the same and a later fix covers every caller. The duplicate names are redundant, but renaming every call site in the scheduler and refresh code is more churn than four one-line forwards.

I will also add isPointInside, which takes coordinates in the view's own frame. It accepts x and y from 0 inclusive up to getWidth and getHeight exclusive, so the far edge counts as outside. A test should pin that boundary, and should also check that a view of zero size contains no point. requestFocus only forwards to View.requestFocus and returns its result, so a view that cannot take focus reports false. This needs the android.view.View import. The call sites in the other label code probably still need a look to confirm they use exactly these signatures.